Two nurse-call problems need fixing. When I have accepted a nurse call, the active-event screen should keep showing my call. Today, a colleague accepting a different call swaps their call in over mine. Separately, the clock on each row of the Monitor event log counts up from the event's time. The event's time is really its expiry, so the clock should count down the time left. Nurses rely on both views to know what they are handling and how long remains. Tests should cover both behaviours.

Today the view model that drives the active event posts any incoming nurse-call event of type Accepted straight into the shown event. The comment there even notes that, unlike the seeding step, `isMine` is not checked. So if I have accepted a call and a colleague then accepts another one, their frame replaces my message on the screen. The fix is to apply the same `isMine` check the seeding step uses. Filtering colleague frames earlier, at the socket, would be the wrong place, because other parts of the app may still want those frames.

The events adapter binds the chronometer with base set to elapsed realtime minus the time since `event.time`. That makes it count up from the event's time. The nurse-call list's server state carries `expiresAt`, and the row is meant to show what is left. I will set `isCountDown` and move the base forward by `event.time.time - System.currentTimeMillis()`. I also need to update the class doc comment. Once the expiry passes, the countdown goes negative and the chronometer shows a minus sign. That is acceptable on screen, but the test has to know about it.

For the accept flow in `NurseCallTest`, after my call is accepted and its notification is cleared, I will push a nursecall frame from the server. It is an ACCEPTED call for another room, with a different assignee and assigneeId "2". After a short idle, the test asserts that `nurseCallMessage` still shows `call[0]`. After the call is cleared, I also want to check that the session recorded no actions for the colleague's event id. Pushing that frame must not cause the app to act on it.

For the Monitor list test, I already loop over the server's nurse calls to collect the unexpired ones. I will also record how much time the first of them has left. I will add a helper that finds the row containing that message and parses its chronometer text as colon-separated seconds. A negative reading contains a minus sign and fails to parse. That is deliberate: a clock that has gone past zero for an unexpired call is wrong. The helper throws if no row matches.

The assertion compares the parsed value with the recorded time left, within ten seconds. This tolerates the gap between reading server state and binding the row, while still catching the old count-up behaviour. For a call well before its expiry, the old clock would show the time remaining negated, with a minus sign, not a positive time remaining.